Recycler list items in the app extend several different base classes, with a different holder type for each. They should all share one common item base and one common holder base. That keeps adapters and item code consistent and stops each screen from depending on its own base. LoyaltyRedeemItemModel is one of the items to move.

LoyaltyRedeemItemModel takes a LoyaltyRedeemItemViewModel and an optional click listener. It currently extends ItemModelBase, parameterised on its own Holder, and its onBindViewHolder takes a nullable Holder and hands it to bindHolder. Other item classes use BindableItem, BaseRecyclerViewItem, ItemBase or TransportInternal, each with its own holder base. I want them all on NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. For this file the simplest route is to keep the Holder generic argument and swap only the superclass and its import. Adding a cast in onBindViewHolder the way TitleItem does is not needed here, because the generic already gives the right holder type.

What I still need to check is whether NorviTixRecyclerViewItem's onBindViewHolder accepts the nullable Holder? parameter this override declares. I also need to check whether Holder has to move to NorviTixRecyclerViewHolder, as the other holders do. A test should show the item creating, binding and applying the click listener the same way under the new base.